The SQL completion proposal code, and several viewers, DAOs and dialogs elsewhere in the project, are full of casts that do nothing. These include double casts through Object and casts on DAO lookups and select results. The casts clutter the code and trigger compiler warnings. The code should read cleanly with the same behaviour.

In SQLCompletionProposalUtil, when a prompt has an ext, the code checks its kind before appending the type name or parameter info. The checks are `(Object) baseExt instanceof ColumnExt` and the same for ParameterExt. Inside each branch it casts through Object again, as in `(ColumnExt) (Object) baseExt`. The cast through Object adds nothing, because ColumnExt and ParameterExt are probably subtypes of BaseExt, so a direct downcast compiles. The SnippetExt branch already tests baseExt with no Object cast. I'll drop the intermediate cast in the two branch bodies and keep the guarded downcasts, since the instanceof checks still make them safe at runtime.

This belongs to a project-wide sweep of the same pattern. That covers `(Object)` double casts on getProxy() and on filters, DAO casts where DaoFactory.getDao is already generic, casts on select results, and dm_lst_node_t casts on list traversal. None of this should change behaviour. The check is a warning-free compile, and the completion labels should render exactly as before.